On the product detail page, tapping 查看更多 next to the traffic information is meant to bring the traffic info section into view. Instead, the page scrolls to the offer info block, so users land in the wrong place and have to hunt for the traffic details themselves. The tap should scroll down to the traffic info section, or as far as the page can go when that section sits too close to the bottom. A test should guard this.

The product detail view gives out the view the page should scroll to through getMoreTrafficView, and today that returns mProductDetailOfferInfo rather than mTrafficInfo. Whatever scrolls the page on a tap of traffic_information_more therefore aims at the offer block. The real fix is one line: return mTrafficInfo. That is better than changing how the caller works out its target, because the getter's name already says which view it should give. The existing product detail test checks that the map opens WebViewActivity with the right URL, but nothing in it checked where this tap lands. I want to pin that down in the same test.

The expected position is the top of productDetailView inside the scroll content plus the top of trafficInfo inside productDetailView. A scroll view cannot go past its content height minus its own height, so I take the minimum of that sum and the largest possible scroll. I expect the scroll to animate rather than jump. It probably advances in computeScroll during drawing, so just idling the looper may never move it. Instead I idle the main looper in 50 ms steps and draw the decor view onto a bitmap-backed Canvas each time, inside waitFor, until the scroll's scrollY equals the target. Checking for an exact value, not "greater than zero", is what tells the offer block and the traffic block apart.